The history tab's filter data has had its fields renamed: the search text is now `prompt` and the fallback option is now `defaultOptionId`. Setting up the initial EvtaVio section data still reads the old names, so it no longer matches the filter type. It needs to use the new names while keeping the same behaviour.

Today `SetInitialDataAction` reads `historyTab?.filter`. It copies `filter.query` into `model.lastQuery` and replaces `filterOptions` with the filter's options. If the current `filterId` is null, the options are empty, or the id isn't among them, it falls back to `filter.selectedOptionId`. The filter model now exposes `prompt` and `defaultOptionId` in place of those two fields. The comment describing the fallback also names the old field and has to follow. I'm only renaming here. The `hasFilter` check, the null and empty edge cases, and the code that runs when there is no history tab or filter all stay as they are.

The rename probably reaches beyond this action. Other readers of the filter fields, its mappers from the API or storage, and any test fixtures that build a filter will need the new names too, so I'll look for remaining references. A test should pin down two things. `lastQuery` should equal `prompt`. The model should fall back to `defaultOptionId` when `filterId` is null, when the options are empty, or when the id is unknown, and it should keep a valid existing `filterId`.